The electronic receipt preview breaks or shows the wrong discount amount. The receipt's amount section is built as a JSON array, and the discount ("折扣金额") entry takes its value straight from the intent extra "zkje". When that value is missing or not a plain number, the section fails to parse or shows something odd. This happens in both the Chinese-only layout and the bilingual (DISCOUNT AMOUNT) layout. The discount should always appear as text, like the paid amount, cashier ID and other fields, so the preview renders reliably.

Both receipt layouts in ElectronicPreview build a JSON string by concatenation and pass it to new JSONArray. Every other entry's value sits inside escaped double quotes, so each is a JSON string: paid amount, cashier userId, DeviceId, date. The one exception is the first entry, the discount. Its value is concatenated as a bare token. If getStringExtra("zkje") returns null, the text becomes `null`, which JSON accepts as a literal but is not a string. Something like "12.50" becomes a number. Anything else, such as an empty string, leaves `"value":}` or an invalid token, and the constructor throws. So the discount row probably either crashes the preview or comes back as a different type from the other rows when read.

The fix is to quote the discount value the same way the others are quoted, in both places: the Chinese-only block and the bilingual block. Then every value is a JSON string and the code that reads the array sees one uniform type. A bigger rewrite would build the array with JSONObject.put instead of string concatenation. That would also handle embedded quotes, but I'm keeping to the narrow, consistent fix.

One edge case remains. A null extra now becomes the string "null" rather than a JSON null, which matches how the other fields already behave. The code that reads "value" probably calls getString or optString, and it still needs a check that it doesn't expect a number for the discount. A test should launch the preview in both layouts with "zkje" set to a number, an empty string and absent. It should confirm the array parses and the discount value comes back as the given text.